In the image selection list, header rows come up empty: the headline, subline and info text never appear. Spacer rows collapse to nothing, so the gaps they should leave are gone. Headers and spacers also all report the same stable item ID, which can make list updates and animations misbehave. Headers should show their text, spacers should take their intended height, and each should have a distinct ID.

Right now `onBindViewHolder` in `ImageSelectionAdapter` clears the header's `headline`, `subline` and `info` text to null rather than using the item's data. It also forces every `Item.Space` view to a height of 0. `getItemId` returns 0L for both `Item.Header` and `Item.Space`. So two headers, two spacers, or a header and a spacer all share one stable ID. With stable IDs in use, RecyclerView can then mix them up when it diffs or animates changes. The fix is to use what the items already carry. A header binds `item.title`, `item.subline` and `item.info`. A spacer sets its layout height to `item.height`. Both use `item.id` for the stable ID.

I use `item.id` straight, and don't hash it the way the album, image and loading-indicator cases do. That assumes the `id` on `Header` and `Space` is already a Long. I still need to confirm that, and confirm that whoever builds these items gives each one a unique id. Otherwise they could still collide with each other, or with the hashed ids of other kinds of item. The subline and info may be null, and setting null text just empties the view, which is fine. A test should check that a bound header shows its three strings, that a spacer's height matches `item.height`, and that two headers and two spacers return different item IDs.